The MAX rewarded preload marks its result as AD_LOADED as soon as loadAd() is called, before anything has actually loaded. Callers then treat a pending or failed load as ready. The state should only report loaded once the ad has really loaded.

Right now the loader in RewardedAdLoader creates the MaxRewardedAd and attaches a MaxRewardedListener that only holds the tracker and an AdEventListener. It calls loadAd(), stores the ad on the result, and then sets rewardedAd.state to AdState.AD_LOADED straight away. Since MAX loads asynchronously, that state is wrong until onAdLoaded fires. If onAdLoadFailed fires instead, the state is never right at all. The listener only calls listener.onFinished() in either case.

I'll pass the AdLoadResult into MaxRewardedListener as a holder and set holder.state to AD_LOADED inside onAdLoaded, before onFinished(). The loader then drops its eager assignment and no longer needs the AdState import. I'm not polling maxAd.isReady from the loader, because the listener is already the single place where the load settles. On failure the state stays at whatever it was before. What that means for callers still needs a look. A test should check two things: the state is not AD_LOADED right after loadAd(), and it becomes AD_LOADED only after onAdLoaded. It should also check that onAdLoadFailed leaves the state unchanged.